The plan screen's two pickers, one for reminder count and one for reminder time, are driven through single-letter calls such as a(), c(...) and l(). It is unclear what each call does, and the same pattern runs through the other pickers in the app. The calls should use the picker library's descriptive builder and picker methods, and the pickers must behave exactly as they do now.

Today the reminder-count picker builds an options picker from our OptionsPickerBuilder wrapper with a(), gives it a rounded top bar, sets the title "提醒次数" and reminderOptions, then shows it with l(). The time picker goes through the DatePickerBuilder wrapper. It calls c("选择时间") and, only when defaultTime is non-null, a(instance) with a Calendar that carries just the hour and minute over onto today. Then it builds with a() and shows with l(). Overloaded one-letter names make these calls unreadable: a(instance) sets the date while a() builds. The wrappers are being rebased onto the library's OptionsPickerBuilder and TimePickerBuilder, so these call sites need to move to the library's real names too.

I map each call one-to-one. The title becomes setTitleText, the default time becomes setDate, building becomes build() and showing becomes show(). The options picker needs an explicit type argument, build<String>(), because it is no longer inferred. I keep the null check on defaultTime, so with no existing time the picker still opens on the builder's own default. The same renames are needed in the other activities and in PermissionDialog's overrides. I should search the project for any leftover one-letter picker calls. A check should confirm that both pickers open with the white rounded top bar and the right titles, and that an existing reminder time preselects its hour and minute. Selecting an option or a time should still update calendarTipAdapter.